When the quick toolbar fails to start, the scheduled retry alarm never brings it back: it fires, but nothing restarts the toolbar service. The retry should actually relaunch the service, including on Android 8 and later where background service starts are restricted.

QuickToolbarManager builds the retry PendingIntent with getBroadcast, using fixed request code 190603 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so repeated failures replace one pending retry instead of stacking alarms. The intent it wraps probably names the toolbar service, not a receiver. Sent as a broadcast, it reaches no component, so the alarm fires and does nothing. I could add a receiver that starts the service, but that means a new component and manifest entry. Wrapping the intent as a service PendingIntent is simpler.

On O and later, the alarm fires while the app is in the background, so a plain getService start can probably be refused. There I use getForegroundService. That means I must check that the service calls startForeground promptly when it is started this way. Below O, getService is enough. I keep the request code and flags so the replace-not-stack behaviour stays. A test should check that the scheduled intent is a service or foreground-service PendingIntent, picked by API level, and that repeated failures still leave a single alarm.